The settings content builds its column and row measure policies through calls whose names tell the reader nothing. The column policy comes from r.r_2.a with type r.t_2, and the row policy comes from r.Q_2.a with type r.S_2. Anyone reading the layout code has to guess what these calls are. They should read as the standard Compose foundation column and row measure-policy calls, with meaningful types, the same as the other screens that build layouts this way. The layout behaviour must stay the same.

The settings lambda builds a column spaced by 4. The column holds a full-width row with the label and switch, followed by the explanatory text. The column's measure policy comes from r.r_2.a(spacing, composer, 6) typed as r.t_2. The row's policy comes from r.Q_2.a(start, centerVertically, composer, 48) typed as r.S_2. These names are unclear. They only make sense by matching the argument shapes: an arrangement plus composer and flags for the column, and an arrangement, vertical alignment, composer and flags for the row. That matches what ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take in androidx.compose.foundation.layout.

I plan to swap in those calls and type the locals as ColumnMeasurePolicy and RowMeasurePolicy, importing the four names. I will pass the same arguments and the same changed-flags, 6 and 48, so the composer's group and skipping behaviour does not shift. I'm leaving other unclear references alone for now, such as androidx.compose.foundation.layout.c_2.a for the fill-width modifier. Renaming everything at once makes the result harder to check.

The same pattern appears in TrendSectionLambda, VitalsScoreCard, SectionContent and probably more files. I'll update them together so no file still mixes the two naming styles. In each file the flags must stay as they are, for example 54 where a SpacedAligned arrangement and centre-vertical alignment are passed. For testing, a UI test of the settings screen should show the label and switch in one vertically centred row above the text, spaced 4. Screenshot comparisons of the other affected screens should match the current output.